The Robolectric tests that share the Realm store named "database" are not isolated from each other. That store outlives a single test class. GroupApiTest writes Books 300/301 and Drivers 31/32 into it, and other suites write their own rows. Depending on which tests ran before, a primary-key clash or leftover membership rows can make GroupApiTest fail or pass for the wrong reason. I want GroupApiTest to start from a store with no Book, Driver or Annotation rows, so its result does not depend on the order in which suites run. Its ids also should not collide with fixtures other suites use.

Today cachedGroupAndMembersAreQueried does its own setup. It initialises Realm with the shared "database" configuration, opens the realm through RealmObserver, and inserts two Books, two Drivers and three Annotation memberships with copyToRealm. Then it queries group 300, checks that the members are exactly users 31 and 32, and checks that group 302 comes back missing. Nothing clears the store first. copyToRealm fails when a row with the same primary key already exists. If another test has already put Book 300 or Driver 31 there, or if membership rows from an earlier run point at these books, the insert fails or the member set is wrong. The same goes for Book 302 existing when the test expects it not to. The test is fragile because the shared in-memory store keeps rows across classes.

I add a @Before method that runs the same Realm.init and setDefaultConfiguration as the test. It then opens the realm through RealmObserver and, in one transaction, deletes every Annotation, Driver and Book. The order is Annotation first, then Driver, then Book, so membership rows that refer to books and drivers go before those rows. Clearing only the classes this test touches keeps the hook cheap. It also avoids wiping tables that unrelated code may expect to be set up some other way. The sibling suites in this batch get the same hook, each scoped to its own classes: Book for RealmWorkerThreadTest, Section for RealtimeGroupManagerTest, Trip for PointManagerTest. The pattern stays the same across files.

Another option is a uniquely named or in-memory configuration for each test. But RealmObserver and the code under test (GroupApi) probably open the default "database" configuration themselves, so a separate config would not reach the code being tested. Clearing the shared store before each test is the smallest fix that still goes through the real paths.

I also move the fixture ids into a range less likely to overlap other suites: Books 7300 and 7301, Drivers 7331 and 7332, and the missing-group probe 7302. The clear makes overlap harmless within one test. The new ids add protection in case a later suite runs in parallel or forgets to clear first. They also make it obvious which fixtures belong to this test. The query ids and the member-id assertions change with them. The Annotation keys come from the `member` helper, which still needs a look to confirm it derives keys from the book and driver it is given rather than hard-coding ids.

The test should still pin down three things. The cached group is found by id. Exactly the two members of that group come back, and Bob's membership in the other book does not leak in. An id that was never stored gives a null item through onDataReady. With the clear in place, these hold whatever ran earlier in the same JVM.